The PaymentViewModel constructor runs statements before its call to super(), which ordinary Java compilers reject. The constructor should compile under standard Java while still failing fast when tokenCache, walletStateManager or routeDispatcher is null.

Right now the PaymentViewModel constructor calls getClass() on tokenCache, walletStateManager and routeDispatcher, and only after those three checks does it invoke super(). Java requires the explicit super() call to be the first statement of a constructor, so this ordering does not compile with a normal toolchain. The fix is to move super() to the top and keep the three getClass() calls directly after it, before any field is assigned. I could fold the checks into the super() argument list or use Objects.requireNonNull, but BaseViewModel's constructor here takes no arguments, so simply moving the call is the smallest change. It keeps the same null-check behaviour.

The comment above the checks talks about them running "before super()", which will no longer be true, so I reword it. The other six dependencies still have no null checks and are stored as they are given. One thing still needs a look: whether the BaseViewModel constructor relies on any of these fields. A test should check that passing null for any of the three checked dependencies still throws NullPointerException, and that a fully populated construction succeeds with the fields assigned.